The playlist manager service's broadcast code is hard to read because the outgoing Intent goes by a different throwaway name in each branch. It is `i` where a playlist finishes loading, `intent2` where it fails to load, and `intent4` where an expanded playlist is announced. The names say nothing about what the object is, and the numbering hints at a series that doesn't exist. I'd like one consistent, meaningful name for the outgoing broadcast wherever the service sends one, so the loaded, not-loaded and expanded paths read alike. Behaviour and the extras sent must stay exactly as they are.

Right now the service builds three broadcasts in separate branches. When a playlist comes back non-null it creates `i`, sets BROADCAST_PLAYLIST_LOADED with the default category, assigns `currentPlaylist` before sending so receivers calling getCurrentPlaylist see the new one, and adds EXTRA_FILENAME. The else branch builds `intent2` with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS from `status.name()` and EXTRA_FILENAME. After expansion, `intent4` carries BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. The numbered names are probably leftovers with no meaning. A reader could reasonably wonder whether an `intent3` or an `intent1` exists somewhere and matters.

I'm renaming all three to `broadcast`. The name states the role, which is an Intent sent with sendBroadcast, and it doesn't shadow the incoming `intent` parameter, which a plain `intent` name might. Each declaration lives in its own block, so reusing one name can't collide. I also considered pulling the shared setAction/addCategory/sendBroadcast steps into a helper, since the three blocks look alike. I'm not doing that here. The ordering detail matters: `currentPlaylist` has to be assigned before sendBroadcast, and the extras differ per case. A helper would move that ordering out of sight, and this change is meant to be a pure rename. Sibling manager classes are getting similar local-name cleanups (`e1` to `e`, `r` to `res`, the max-age parameter to `maxAgeMillis`). So a plain rename keeps this file in the same spirit.

Nothing outside these blocks references the locals, so nothing else needs to change. The action strings, the category, the extras and the moment `currentPlaylist` is set all stay the same. A test should pin that down. A load of a fresh file yields a LOADED broadcast with the filename, and receivers see the new playlist via getCurrentPlaylist. A stale or missing file yields NOT_LOADED with the status name and filename. A successful expansion yields EXPANDED with the playlist id.